Work-order screens pass and compare a bare integer `pageType` (0, 1, 2, 4, 5, 6). Senders and receivers have to agree on what each number means, and that agreement lives only in comments. We want every page type to have one shared, readable name, so no call site can drift out of step.

In MessageFragment, when the fragment's pageType is 1, tapping a message opens WorkOrderDetailActivity when foreignKeyId is non-empty. It passes "pageType" as the literal 6, and the comment above it repeats that 6. Other places use the same bare numbers. WorkOrderInfoFragment defaults to 6 and branches on 1 and 2. WorkOrderListPresenter treats 0, 1, 2 and 4 as suspended, unclaimed, backlog and all. WorkOrderDetailActivity checks for 5. Nothing ties these sites together. I add one shared WorkOrderPageType holder in common.config with OTHER, UNCLAIMED, BACKLOG, ALL, SUSPENDED and CONTACT_HISTORY, and make every sender and receiver refer to it. The alternative is sharpening the comments, but that leaves the duplication in place.

The values have to stay Int constants with the same numbers. The intent extra is still read with getIntExtra and a default of -1, and the `when` branches must keep matching. Here only the literal and its comment change, and MessageFragment's own `when (pageType)` over 1 stays as is, because that is this fragment's own page type. A test should check that each constant equals its old value, so that OTHER is still 6.